The parser that turns a drawing-line message into an SCDrawingActionLine is hard to read. Its header fields live in a list called temp0 and are read through indexes written as "0 + n". The fields of each point live in a list called temp1. Someone reviewing or debugging the field layout has to decode these names and offsets before they can tell which position feeds which property. I want the names and indexes to say plainly what they are, with parsing results left exactly as they are today. The same cleanup applies to the plane-copy loop in the NV21 image conversion.

The companion parser for SCDrawingActionLine splits the message header on commas. If the message has a "(", the header is everything up to the character just before the first "(". The parser pads the list with "0" until it has 14 entries, then reads fields 0 through 13 into the material ID, page number, offsets, sizes, brush width and mode, the dotted flag, originator, the straight flag, path ID, colour and fill. Each read is written as temp0[0 + n]. The "0 +" adds nothing and suggests a base offset that does not exist. The name temp0 gives no hint that this list holds the header fields. In the point loop, temp1 holds the comma-split pieces of one point.

I plan to rename temp0 to fields and temp1 to pointFields, and to write each index as a plain literal. I considered a bigger refactor, such as a named constant per index or destructuring the list. That would change the structure as well as the names. It would also make it harder to confirm that nothing else moved. A plain rename keeps every index, every toInt/toLong call and every branch exactly where it is. Behaviour is unchanged by construction, and a reviewer can check that quickly.

The existing comments still hold after the rename, and I leave them alone. Field 8 is still read twice, once for mIsMoreDotted and once as the flag passed to modeFromInt. The check that the list has at least 14 entries is still always true after padding. A header longer than 14 entries is still kept whole. The short-point branch still reads index 1 with no length check and still throws on bad input. Fixing any of that is a separate behavioural question, and I will not mix it into a rename. Padding also keeps working the same: diff is computed from fields.size, and when it is zero or negative the loop does not run.

The regex loop that collects the text inside parentheses stays as it is. Only the names of the per-point split change, in both the three-field branch and the short branch.

In the NV21 conversion, temp0 holds plane.rowStride. It appears in the whole-plane row copy and in the two places that advance off to the next row. There the adjustment is rowStride - width when pixelStride is 2 and rowStride - width / 2 when it is 1. Renaming it to rowStride makes the row-advance arithmetic read as what it is. The change is made in every place temp0 is used in that function so none is left behind.

Tests should pin down that parsing output is identical. One case is a full 14-field header with a point list. Another is a short header, which should be padded with zeros so that mToFill reads as 0. Another is brush mode 0 with the dotted flag set to 1, which should come out as MORE_DASH. A point with three values should produce a three-argument SCPointW, and a point with two values should produce a two-argument one. For the image path, a comparison of the NV21 output for a known plane layout before and after the rename would confirm the row stepping is the same.